Short status messages in the recharge history screen, and in the other screens like it, go through a helper inside the Alipay SDK's PayResultActivity. Screens that have nothing to do with payment should show these messages the ordinary Android way and stop depending on Alipay internals. That way the SDK can be upgraded without breaking them.

In RechargeHistoryActivity, when a page load fails, the code rolls pageIndex back by one and calls historyAdapter.loadMoreFail(). It then shows the message through PayResultActivity.a_2.a(this, msg, 0, 2). That helper comes from com.alipay.sdk.app. Its name is unclear, and so is the meaning of its trailing 0 and 2. It seems to act as a short toast. Keeping a payment SDK class on an error path in a history list is fragile. I take it as a short-duration toast, so I use Toast.makeText with LENGTH_SHORT.

The same call appears in LoginActivity, MainActivity's "再按一次退出" hint, PaymentHandler, the TalreNex activities, and several more. I change them all together so no file still imports the Alipay class for this purpose. Afterwards a search for PayResultActivity should come back empty. A test should check that a failed load still rolls pageIndex back, still calls loadMoreFail, and shows msg once as a short toast.